In the method-column editor, every rebuild of the parameter table's context menu leaves the previous Menu undisposed, so native widgets pile up while editing. Also, the method ends up holding the very list the table shows, so later table edits silently change the method. Both should stop.

The context-menu builder creates a new Menu on tableViewerParameters' control and calls setMenu each time it runs. It probably runs again whenever the selection changes, because it reads itemIsSelected. SWT does not dispose a menu when it is replaced, so each rebuild leaks a Menu and its items. I read the current menu with getMenu before building the new one. After setMenu installs the replacement, I dispose the old one if it is non-null and not already disposed. Doing it in that order means the control never points at a disposed menu.

Separately, the save path passes the table's input list straight to method.setParameters. The method and the viewer then share one List, so any later add or remove in the table changes the method even when nothing is applied. I pass a new LinkedList copy instead and update the comment to say so. I keep the LinkedList type, which I assume matches how the list is built elsewhere; that still needs a check. A test should confirm that editing the table after saving leaves the method's parameters unchanged, and that repeated menu rebuilds leave the earlier menus disposed.